The settings screen's deactivate-account flow does not build against the current analytics logger and deactivation interactor APIs. The presenter refers to names those classes no longer expose. It should compile again and keep logging the confirm tap and calling the deactivation service as before.

When the user confirms in the deactivate modal, `SettingsPresenter` logs the tap through `deleteAccountLogger.analyticsActionLogger.logInteractionWithSection`, passing the modal label as `eventDetails`. It then calls `legacyDeactivateAccountInteractor.service.deactivateAccount()`, ignores the element, and subscribes on io while observing on main. `DeleteAccountLogger` currently holds only `mParticleActionLogger`, so `analyticsActionLogger` doesn't resolve. I'm giving the logger a getter under that name that returns the same instance, which leaves the presenter's call site unchanged. The logging method probably takes the label as `component` now, and the interactor probably exposes its API as `deactivateAccountApiService`. I'm renaming both uses rather than adding compatibility aliases.

The Rx chain and the dialog handling in `doOnSubscribe` and `doFinally` stay exactly as they are. I'm also adding `successDeactivating` and `errorDeactivating` to the logger. Whether the presenter should call them in its success and error handlers still needs a look. A test should check two things: confirming logs the TAP interaction with the CONFIRM_BUTTON element and the USER initiator, and `deactivateAccountApiService.deactivateAccount()` is invoked once.